The static symbol field that the error handler in the C2fDiscosCiegos form looks up to choose between the toast-and-console path and the alert path has a misleading name. It suggests a toast on/off setting, while it probably refers to the REPL-mode flag. The field should be renamed so readers understand that branch, with no change in behaviour.

When an exception is caught, the handler calls ReplApplication.reportError and then looks up toastEnabledSymbol in the form environment. Any result other than the Boolean.FALSE instance itself leads to the toast-and-console path, which shows the toast only if toastAllowed() agrees. Only the FALSE instance leads to the alert. The field name hints at a user toast preference. The branch sits next to ReplApplication error reporting, so the symbol probably names the REPL-mode variable, and the name should say that. I'm renaming the field to match rather than adding a comment, so every use reads correctly.

The check stays an identity comparison against Boolean.FALSE. A lookup that returns an equal Boolean that is a different instance still takes the toast path. I'm keeping that exactly as it is, because this is a rename only. The declaration and every assignment, probably in the static initializer, and every read in the file need the new name, or the class won't compile. A test should confirm that a FALSE lookup still takes the alert path and that any other value still takes the toast path.